The order history details list sometimes shows stale content in recycled rows. If a bind fails in a release build, the row keeps the previous item's data. If an item has no image URL, the row keeps the image it last loaded. Bind failures are also logged as a generic message that hides the real error. Rows should never show another item's data, and the log should record the actual failure.

Today bindViewHolder wraps bindDetails in a try/catch. It logs a freshly built Exception with a fixed message instead of the caught one, so the stack trace of the real problem is lost. It rethrows only in debug mode. In release the holder is left half-bound, still showing whatever an earlier bind put there. In bindDetails, a null imageURL skips Picasso entirely. A recycled holder therefore keeps its old bitmap, and a load still in flight for the previous item can land on the row later. I'll log e itself. The rethrow stays legal because bindDetails declares no checked exceptions, and the doc comment already relies on that. After the debug check, I'll set mNormalProductRootLayout to GONE so a failed row shows nothing rather than a mix of old and new fields. For the null URL branch, cancelRequest alone would leave the old drawable, and clearing the drawable alone would let a pending load overwrite it, so I need both.

One edge case follows from this. The adapter must make that layout visible again on a successful bind, and I still need to check that bindDetails does this. The same patterns sit in OrderConfirmationAdapter, ShoppingCartAdapter and the history fragments, so I'm fixing them together. Tests should pin down three things: the image view is null after binding an item without a URL, the logged exception is the original one, and the row is hidden when a bind fails outside debug mode.